The sticker-selection handler in the photo editing screen casts an item to MoodImgInfoModel after it has already been pulled from a typed DayNightInfoModel1 list. That cast does nothing and clutters an already dense expression. The same clutter exists in the sibling editor activities. It should be cleaned up so these lines read clearly, with no change in behaviour.

When the user is a member, or the first page is selected, the click handler logs the chosen item's getFaceIdToName() and passes the same value to addSticker. Both calls cast moodGroups.get(selectedItemIndex) to DayNightInfoModel1, take getItems().get(rvposition), and then cast that element to MoodImgInfoModel. I'm assuming getItems() already returns a list typed on MoodImgInfoModel; that needs a quick check, because if it is a raw List the code won't compile once the cast goes. If it is typed, the outer cast is redundant and only makes the lines harder to read.

I'm keeping the DayNightInfoModel1 cast. moodGroups probably holds a wider element type, and removing that cast would need changes outside this handler. Runtime behaviour is the same either way: a wrong element type still fails at a cast, at the same point. I'm making matching cleanups in the other editor activities (the mood book and text editors' handlers, and the typeface and int casts elsewhere) so they stay consistent. Compiling the project is the real test. Beyond that, selecting a sticker should still log and add the same face id.